In the watch history list, the view holder's bind method names its single watch-history entry `courseList`. The name suggests a list of courses when it is really one `WatchHistory` item. It also sits next to the real list parameter, `watchHistories`, which makes the progress-matching loop and the click handling confusing to read and easy to get wrong when editing. The parameter should carry a name that says it is one watch-history entry. Every use inside the method should follow. Behaviour must stay exactly the same: binding, progress display and navigation on tap.

Right now `bindView` takes a `context`, a `WatchHistory` called `courseList`, and a `List<WatchHistory>` called `watchHistories`. It loads `feature_image` into `imgPoster` with Glide, fills the title, time, duration and chapter text, and shows the subject tag with its colour when `subject_name` is not empty. It then loops over `watchHistories` to find entries whose `cipher_video_id` matches the current item and sets the progress bar from their `percentage`. Finally, the click listener on `lectureClick` starts either the live-course screen or the course video player, depending on `type`.

The trouble is the naming. `courseList` is a single item, not a list, and not really a course either. In the loop the comparison reads as `history.cipher_video_id == courseList.cipher_video_id`. A reader could easily think two collections are being compared, or mix up which variable is the item being bound. The cause is only the misleading identifier. The logic itself is not at fault.

I considered renaming the list parameter as well, but `watchHistories` already describes it correctly. Renaming the item to `watchHistory` matches its type and pairs naturally with the plural list. So I rename only the item parameter and update every reference inside the method: the Glide load, the text fields, the subject name and colour, the loop comparison, the chapter name, and the `type`, `slug`, `livecourse_slug` and `id` values used for the intents. The loop variable `history` stays as it is and does not clash with the new name.

Because Kotlin callers might pass arguments by name, I should check the adapter that calls `bindView`. If it uses `courseList =` as a named argument, that call has to change too. If it passes arguments by position, nothing else needs editing. I'll search the project for the call to confirm. The existing behaviour stays exactly as it is, including its quirks. `Color.parseColor` is skipped only for null or empty codes. The loop has no `break`, so the last matching entry sets the progress. Types other than "livecourse" and "course" do nothing on tap.

A test here would confirm that behaviour is unchanged. Binding a sample item should still fill the title, time, duration and chapter text. The subject tag should be shown only when `subject_name` is non-empty. The progress bar should be set from the matching history entry's `percentage` with a max of 100. Tapping should launch the expected activity with the same extras as before. Compiling the project is the main check that every reference was updated.